The event posted when the AI gallery's "new" state changes has the unclear class name `wd`. Subscribers across the AI generator screens can't tell what it signals. It should get a descriptive name so the gallery-refresh wiring is readable and easier to maintain, with no change in behavior.

`refreshGallery` in FaceSwapActivity is an EventBus `@Subscriber` that takes a `wd` event. When that event arrives, it sets `binding.toolBar.hasNew` visible according to `AppPref.isShowAiGalleryNewGenerator`. AiGalleryActivity posts `new wd()` in `onResume` right after clearing that pref. So the class is really an "AI gallery changed" signal, but its name says nothing. I'll rename it to `AiGalleryChangedEvent` in `com.tradplus.ads` and keep it an empty marker class. I'm not folding the refresh into a shared base method. That would be a larger change than this task needs.

The simple EventBus probably dispatches on the parameter type. That means every subscriber has to move together, and so does the poster. If one is missed, the code won't compile. AiBabyActivity takes a nullable parameter, and that should stay as it is. Other affected files still need a look. A check should confirm that resuming the gallery still hides the "new" badge on these screens.